The face-auth handover test only prints the next activity, the last loaded URL and the toast. It never checks that the result goes back to the web page. It should fail unless the page receives the face-auth callback, and it should print the decrypted result so the returned payload can be read.

Right now the test gets the injected "jsInjectedObj" from the web view and calls its startPoliceFaceAuth method by reflection with a DES-encrypted order. It then idles the main looper and prints a HANDOVER line with next(a), the raw last loaded URL and toast(). Nothing is asserted, so a broken callback would still pass. Reflection can also fail with an access error if the injected object's class is not public, so I make the Method accessible before invoking it.

After idling, I read getLastLoadedUrl and assert that it starts with "javascript:showFaceAuthResult('". The assertion uses the URL as its message so a failure shows what was actually loaded. That prefix is 31 characters long, and the call ends with "')", so I take the substring from 31 to length minus 2. I pass it to SecurityUtils.DESDecrypt with the same key used for the order and print the result. If the start of the call ever changes, the prefix assertion fails first and gives a clear message.